On a P2P transaction's detail page, the "add number as a contact" button should open the contacts app's new-contact form prefilled with the counterpart's phone number, using request code 999. That outcome needs to be reliable and covered by a test, so users can save an unknown sender or recipient in one tap.

In TransactionDetailP2PBaseFragment, bindContact builds an AddContactClickListener from the fragment and the ContactDetailsDto when the contact is non-null. It clears the listener when the contact is null, so a stale contact from an earlier load cannot be added. The fragment's listener class is being switched to ContactClickListener. Its onClick will build the intent through SystemIntentFactory.createAddContactIntent instead of ContactIntents.create, and it keeps startActivityForResult with request code 999 on the fragment's activity. In this fragment, that means changing the import, the local variable type and the constructor call. The null-contact branch and the button binding stay as they are.

I'm keeping the request code at 999, since onActivityResult probably matches on it. A Robolectric test should do the following: grant READ_CONTACTS, send a P2P transfer to an unknown number, open the detail page and check that the button is visible. After clicking it, the test should assert request code 999, the Insert action, and the PHONE extra equal to the number.